The F14 job test for the flight order flow covers listing an unpaid order, payment through Alipay, the ticketed detail screen and a refund. It never checks that a ticketed order can ask for a reimbursement e-invoice. That path can break without any test failing. Extend the F14 test so that, after the order is ticketed, it opens the reimbursement screen and checks two things. Submitting without a delivery address must be refused with the toast 请选择收货地址. Choosing the type and entering a title must then succeed with 提交成功.

Today f14_ordersListDetailRefund opens AirOrderDetailActivity and waits for 已出票. It asserts that the pay button is GONE, then goes straight to btnRefund and AirRefundActivity. Nothing exercises the reimbursement button on the ticketed detail screen. The invoice request flow is user-facing, and its validation and success messages are not pinned anywhere in this test.

I fit the check into the existing F14 flow rather than writing a separate test. It needs a ticketed order, and this test already builds one through the form and the Alipay notification. The steps run in this order. I tap btnReimbursement and open AirReimbursementActivity from the ticketed screen. I tap submit right away and expect the 请选择收货地址 toast. I tap reimbursementType, which I expect switches to an electronic invoice so no postal address is needed. I set editInvoiceTitle to 韩梅梅, submit again and wait until the activity isFinishing. Last, I assert the 提交成功 toast. The reimbursement step goes before the refund so the order is still ticketed, not refunded, when the invoice is requested. I still need to confirm that AirReimbursementActivity really treats a tap on reimbursementType as choosing the e-invoice, and that doing so lifts the address requirement. Otherwise the second submit fails.

I also need the import for AirReimbursementActivity. The Javadoc line should say that an e-invoice is requested before the refund. After the activity finishes, the refund steps keep using the ticketed screen, so the existing assertions should not change. The test pins both toast texts exactly and the fact that the activity finishes once the submission succeeds.